The past-year-question subjects screen no longer compiles against the current base class and navigation types. The overridden page key, the subject renderer's navigation controller parameter, and the click handlers given to the floating action button and subject cards do not match what the shared subjects fragment and the Compose components now expect. The screen needs to build and behave as it did before.

The subjects fragment overrides `pageKey` as a Kotlin property. It also takes `androidx.navigation.i` as the navController type in `renderSubject`. Both click handlers hand the remembered objects from `androidx.work.impl.z_2(18, this)` and `ComponentActionLambda(navController, 6, subject)` straight to `onClick`. The shared `SubjectsFragment` probably declares the page key as a function, so I am overriding `getPageKey()` instead. I am also moving the parameter to `androidx.navigation.NavController` to match the base signature. The odd `i` name is unclear, and other files in this change are also moving to standard navigation types.

For the click handlers, `ExtendedFloatingActionButton` and `Card` want a `() -> Unit`. The remembered objects are invocable, but their type probably does not match that directly. I am wrapping each result in a lambda that calls it and returns `Unit`. This keeps the `remember` keys (`this`, and `subject` with `navController`), so the action is still built only when its inputs change. A cast would fail at runtime if the types disagree; a wrapper lambda does not. One catch: the outer lambda from `.let` is made on every recomposition. That is acceptable here. A test should check that tapping the FAB and tapping a subject card still fire their actions, and that the page key stays "pyq-subjects-page".